The word-list entity behind the guessing games still uses names from a contacts template. The answer check compares the tapped button's text with the entry's "email", and the pronunciation clips are read from three fields called "auto", "auto2" and "auto3". In fact these hold the word's translation and its US, Australian and British recordings. Anyone reading the answer listeners has to know this mapping to follow the logic. I want the game code to use accessors named for what they hold, with no change to how answers are judged or which clips play.

In each branch of this listener, the first entry of the contacts list is the correct answer. In the word game (case 0) and in the default branch for GuessTheVoiceActivity, the tapped button's text is checked with Objects.equals against getEmail() of that entry. On a match, the button turns green, and both the lasting and the temporary correct-answer counters go up through PreferencesStore. In the word-game branches, playVoiceClip then starts with the prefs and getAuto(), getAuto2() and getAuto3(), and the same activity is relaunched with the same id and flags. The logic is sound. The problem is that the names say nothing about what the data is, so anyone maintaining these listeners has to remember that "email" means translation and that the three "auto" values are regional audio.

The Contacts accessors are being renamed to getTranslation, getUsAudio, getAuAudio and getUkAudio, and every caller follows. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same data and let the confusing ones live on. A straight rename across all callers is cleaner. Callers of the old names would stop compiling, which makes any missed caller easy to find. The order of arguments to playVoiceClip matters. The old sequence auto, auto2, auto3 corresponds to US, AU, UK, so I pass getUsAudio, getAuAudio and getUkAudio in that order. Swapping them would silently change which accent plays for a given preference.

The same pattern appears in AnswerClickListener2, AnswerClickListener3, AnswerClickListener4 and AnswerCheckClickListener, and each needs the same substitution. The entity, and probably its database mapping and whatever fills these fields, also needs a look so that the column binding stays the same and stored data still loads. Comments that still talk about the "email" of the first entry, such as the one on the word-game case here, become misleading and should probably be reworded. Behaviour does not change: matching stays an exact, case-sensitive string comparison, and an empty list still fails on get(0).

Tests should confirm that tapping a button whose text equals the first entry's translation still counts as correct in each branch. They should also check that any other text does not count, and that the three clips reach playVoiceClip in US, AU, UK order. The relaunch intent should still carry the same id and fromFavorite extras as before.